When I turn on the interface setting that shows transfers on the home list and confirm the prompt, the home screen's existing records should stay listed. They should not be replaced by the "No records yet" empty view. Switching a display option must never make the ledger look empty. I want a test that holds this in place.

Flipping the transfer-on-home switch asks for confirmation. Once confirmed, the preference is stored and the home list reloads for the new mode. From the symptom, that reload path probably ends with an empty or stale list, so the home screen shows "No records yet" even though records exist. I still need to trace how the settings screen notifies home. Most likely this goes through a SettingChangeEvent subscriber, whose reload query or adapter swap differs when transfers are included. I'll fix it at that reload step rather than working around it in the settings screen. The settings screen only writes the preference and announces the change.

The regression test in SettingsTest records five expenses today, item1 to item5, and restarts the app. It opens interface settings, checks switch_transfer_on_home and presses the dialog's positive button. It then waits until AppPrefs.isShowTransferOnHome is true and the main activity shows both item5 and item3. Checking a newest and a middle record shows the list is not cut down to one row. Finally it asserts "No records yet" is absent.